When FrimDepartActivity is opened without any intent extras, it skips the fallback to the logged-in member's hotel. The fragment then gets no hotel id. Whenever a member is signed in, the screen should use that member's hotel even when the intent carries no extras.

In handleIntent I currently return early if the intent or its extras are null. That early return also skips the step after it: when hotelId is empty, it is filled from the logged-in member's hotel, if a member exists. So an intent with no extras leaves both frimFrame and hotelId null. Yet an intent with an empty hotel_id extra does get the member's hotel. The two cases should behave the same.

I'll take out the early return and wrap only the two getStringExtra reads in a check that the intent and extras are not null. Then the empty-hotelId fallback runs in every case. It relies on StringUtils2.isEmpty, which presumably handles null. frimFrame stays null when there are no extras, and the fragment probably still needs a look to confirm it handles that. A test should cover three cases: no extras with a member present gives the member's hotel id, no extras with no member gives no hotel id, and a supplied hotel_id is kept as is.